The level-playing instrumentation tests are flaky and have gaps. Now and then the first tap on a level in a freshly shown grid does nothing, and the test then times out waiting for the world. After a switch of on-screen input method, the old control layout can linger, so a button lookup by name may find a stale actor. Playing needs to be as reliable as a player who simply taps again. Coverage is also wanted for the seven-button, touchpad and custom controls, for opening settings from the pause screen, and for how saves use up the free and purchased quota before more are offered.

Today `play` taps the level once, takes `player.world`, and waits up to 30 for the world to be loaded, unpaused and to have the HUD on a stage. If that one tap is lost, which happens now and then on a grid that has only just appeared, nothing else happens and the assertion fails. A player in that spot would tap again. So I'll tap inside a small loop, at most twice. After each tap I wait a short while, 10, for either the world to be loaded or the levels view to be gone. I stop as soon as one of those holds, then keep the existing 30 wait for full running. I check "levels no longer visible" as well as "loaded" so that a tap which did land, but whose world is still loading, doesn't get a second tap that could hit the grid underneath something else.

The button lookups have a second problem. `hold` takes `game.actor(button)` once and asserts it isn't null. `tapMove` waits until a touch at `game.actor(button)` reaches `murphyOnscreenInput`, but then fetches `game.actor(button)` again. After an input-method change, the previous layout may still be among the children of the on-screen input group. The name lookup can then return the old actor: one that is fading out, or that a touch doesn't reach. The `x(name)` helper already handles this by walking the children of the on-screen input view and keeping the last match.

I'll pull that walk out into a `newest(name)` helper that returns null when there is no match. It wraps the result in an Optional, presumably so that the value handed back through `onGl` is never null. On top of it I'll add `onscreen(button)`. It polls until the newest actor exists and a hit at its centre lands inside the on-screen controls, and it remembers that same actor in a one-element array so it can be returned. Both `hold` and `tapMove` then use the actor that was actually checked, instead of looking it up a second time. This is better than adding a delay after switching input method, because it waits on the real condition. The old lookup could also pass a null actor into `hit`; the new check guards against that.

With these helpers I can add a test that moves Murphy with each kind of control. With seven buttons, a tap on "m_E" should bring him to x 2. With the touchpad there is no per-direction button. I'll take "m_T", compute a point at 0.85 of its width and half its height, convert it to screen coordinates, and press and release there through `game.device.touch`. That should push the knob east, so x becomes 3. With the custom layout, holding "m_E" should bring Murphy to the exit.

The pause test grows too. After the replay, a back key should show the paused view again. A tap on its settings button should then show settings while the world stays paused. That assertion guards against settings resuming play underneath.

For saves, the test starts with one purchased save recorded in preferences. It expects a quota of 4, meaning the free saves plus the purchased one. Each save should lower the quota by one. The purchased count should stay at 1 until the last save, so free saves are spent first. Once the quota reaches 0, another tap on save should show the extra-saves view with the world paused.

Elsewhere, `GameDriver` is gaining restart-on-early-exit and an `exited()` message helper, and other suites are speeding up dialog fades. This file only needs the changes above, though failure messages could probably use `exited()` later.